In the stick-time selection list, more than one row can show the tick after the user picks an option and the list redraws or scrolls. The list must tick only the row that is currently chosen, so the user can trust what is selected.

In getView, the check image gets the ticked drawable when isCheck is not 291 and equals position. It gets the unselected drawable only when oldCheck is not 291 and equals position, which marks the previous choice. Every other row leaves the image as it was. With convertView recycling, a row view that once showed the tick for another position can be reused and keep it. Rows that were never touched also depend on whatever image they had before. So the stale tick comes from views the code never resets, not from wrong selection state.

I could extend the oldCheck bookkeeping, but tracking one past position can never cover recycled views. Setting the image on every bind is enough: the tick when the row is the current choice, the unselected drawable otherwise. The click listener still assigns oldCheck, but the image no longer reads it, so I'll update the comment there to match. A test should select one row, then scroll or rebind with recycled views, and check that exactly that row is ticked, and that no row is ticked while isCheck is 291.